The Vungle play callback for the iTunes gift screen uses single-letter method names (b, i, c, d, f, g, h), and its class comment describes behaviour in those terms. Nobody can tell which callback records the ad count and which reloads Unity without looking elsewhere. The callbacks should carry the descriptive names from the Vungle PlayAdCallback interface, and the comment should match. The database call that stores the count should use the project's impression-update name. The other gift-screen listeners need the same treatment so that all of them read the same way.

Right now this listener implements PlayAdCallback, but its overrides are named b, i, c, d, f, g and h, and the class comment says "b records a raised ad count, i reloads Unity". It is unclear why the names are single letters. In practice, b raises the static Appconfig.interstitialIntervalSeconds counter and writes it with activity.database.updateAdCount under Appconfig.currentAdProvider. i builds a new InterstitialAds loader from the application context, reloads Unity and restores the controls. The rest are empty.

I'm mapping each method to its PlayAdCallback name: b becomes onAdStart, i becomes onAdEnd, c becomes creativeId, d becomes onAdClick, f becomes onAdRewarded, g becomes onAdLeftApplication, and h becomes onAdViewed. This is a rename only. I'm not moving logic between callbacks, so the order stays the same: the counter is raised before the write and stays raised in memory if the write throws. The existing comment inside onAdStart already says this. The store call becomes updateImpression with the same two arguments. The database class probably needs that method renamed, or added, to match, and I still need to check it. The comment is updated to name onAdStart and onAdEnd.

The Xbox, PayPal, Google Play and visa listeners get the same renames. The visa listener also has to switch from com.vungle.warren.b0 to PlayAdCallback, and its a/e overrides become onError and the three-argument onAdEnd. Since every override has to match the interface exactly, the compiler will catch any mismatch. A test should check two things. First, that onAdStart increments the counter once and calls updateImpression with the provider and the new value, even when the write throws. Second, that onAdEnd still triggers the Unity reload and restores the controls.